The shared abstract base for RTC video sessions is named VideoSession2. That name says nothing about its role and reads like a leftover version suffix. It should carry a name that describes it as the base RTC session. Every subclass, notifier and callback that refers to it should use the new name, so the code is easier to read and navigate.

RtcSession extends VideoSession2<VideoCallRequest>. Many small helpers in com.bririnix.video.common hold a VideoSession2 reference, set in their constructors. These include ConnectNotifier, DisconnectNotifier, ErrorNotifier, StreamAddedNotifier, OfferCallback, SessionCreateCallback and TimerTickListener. ReconnectingNotifier and ConnectedNotifier also call the static VideoSession2.updatePollTimer. Outside that package, StatsTickListener and StreamStateTask import the type. The class really is the generic RTC session base, so I'm renaming it to BaseRtcSession. This is a pure rename: the generic parameter, fields such as webRtcClient, listener and mainHandler, and the updatePollTimer calls all keep their current behaviour.

I could add a subclass or alias and keep the old name around. That would leave two names for one concept, so I'm updating every reference instead. The class file itself has to be renamed along with its constructor and any self-references. Local variable names like videoSession2 should be renamed too, so the old name doesn't linger. Nothing here changes behaviour, so there is no new test to write. A clean compile plus the existing session and stats tests are the check. I still need to search the whole project for any remaining string or reflective references to the old name.